In the recommended-goods list on the pay result screen, a product with no price sometimes shows another product's price. This happens when a recycled row keeps the text from an earlier item. Rows without a price should show no price text, so shoppers aren't misled.

In the item branch of onBindViewHolder, item_shops_price only gets set when goodsInfo.getGprice() is non-empty, and then it shows "¥" plus the price. RecyclerView reuses ItemViewHolder instances. When an item's price is empty, the TextView keeps whatever text the last bound item gave it. That stale value is the bug. The label handling just below shows the pattern I need: it branches on the promotion label and sets visibility. A binder has to set view state on every path, not only the happy one.

The smallest fix is an else branch that clears the text to an empty string. I could hide the view instead, but the visible branch never sets VISIBLE again, so hiding would make me manage visibility in both branches. Clearing the text keeps the layout stable and matches how the name is always overwritten. A test should bind a priced item, then rebind the same holder with an empty price, and check that the price text is empty.